When tagging a material in the history tab, the check on the total number of user tags ignores new tag names that are already selected but not saved yet. A user can select several new names and go past the overall limit of maxUserTags. Both adding a tag and saving should count those pending new names toward the limit.

Right now the add branch refuses a new name only when uiState.tags.size is already at or above maxUserTags. The save handler in the TextButton makes the same comparison on currentTag when isNewTag is set. Neither check counts entries in selectedNames that are not yet in uiState.tags. Those pending names become new tags when the user saves, so stacking them up gets past the cap. The fix is to count the selected names that have no match in uiState.tags and add that count to uiState.tags.size in both comparisons.

I keep the existing form of each check and do not move the logic into a shared helper. Each check stays an inline count, a small inline duplication. The conditions otherwise stay as they are. Existing names still pass freely, the per-material limit is still checked first, and in the save handler a currentTag that is already in selectedNames still skips the error, since it adds nothing.

A test should cover three cases. With tags.size plus the pending new names equal to maxUserTags, a further new name is refused. An existing name is still accepted. Re-saving an already-selected name still succeeds.